When a voice-assistant result for a direct payment or a card balance lists the user's most-used entries instead of their cards, tapping an item passes along the wrong thing. It looks up a masked card PAN by the item's id. It should pass the value carried in the tapped most-used title, so the payment or balance screen opens on the item the user actually chose.

Right now `handleItemClick` always sends `getMaskedPanAt(items.get(position))` to `openShopping` for DIRECT_PAYMENT and to `openStatementInquiry` for CARD_BALANCE. That is correct when `items` holds card indexes. When the model has a selected most-used list, though, `items` holds most-used ids, so the PAN lookup reads the wrong thing. The SIM_TOP_UP branch already pulls its value out of `getMostUsedTitle`. It takes word index 2 after splitting, and the existing comment notes this only works when the title has exactly one space. I won't copy that approach. Instead I take the text after the last space with `replaceFirst(".* ", "")`, which copes with titles of any length. For a title with no space it returns the whole title.

I gate the choice on `model.getSelectedMostUsed() != null` and apply the same branch to both commands. The top-up branch stays untouched, and I update the method doc to match. Tests should check three things: a multi-word most-used title yields its last word for both payment and balance, a one-word title yields itself, and a null selection still yields the masked PAN. I still need to confirm that `getMostUsedTitle` never returns null for these ids.